Reading runtime and persistence parameters such as VISIBILITY_RESOLVER_THRESHOLD, LTC_ENABLED and SERVICES_RANGE_MAX_COUNT currently needs an explicit cast at every call site. Callers should get values of the parameter's own type directly, so a wrong type is caught at compile time, not at runtime.

In the transaction registry, vrTxCountThreshold is filled by casting VldbPersistenceParameters.VISIBILITY_RESOLVER_THRESHOLD.getValue() to Integer, and ltcEnabled by casting LTC_ENABLED.getValue() to Boolean. The same cast pattern recurs in the LT collector and in every service that reads NmeRuntimeParameters.SERVICES_RANGE_MAX_COUNT. The cause is that getValue() probably returns Object, so each caller has to assume the type, and a mismatch only shows up as a ClassCastException when the code runs. The fix belongs in the parameter definitions themselves, which should carry their value type so getValue() returns it. Writing a typed helper per call site instead would leave the types spread across callers.

With typed values, the casts simply go away. Unboxing into int and boolean still happens, so a null value would still fail. adapt() and the statistics detail map have the same cast pattern and should get generic signatures as well. A test should check that each parameter returns its declared type and default value.